The voice chat has no way to act on a single message. Users want tools for a message they have just seen: analyse it, find similar expressions, translate it, show its text, get advice, or have their own sentence corrected. These tools should appear as a small bar beside the message. The bar should sit above the message, or below it when the message is near the top of the screen. It should lean left for the AI's messages and right for the user's. Each message should offer only the tools that fit it, in a fixed order.

The shared helper object d_2 currently does three jobs. It shows a DialogConfig in the app's dialog layout, copies a picked image into a temporary file for upload, and reports a memory session's events. Nothing there builds or places per-message tools. The chat screen now needs a tap target for each action, a label taken from string resources, and a position tied to the message view. I am putting both pieces in this helper so the screen code stays short. The helper's name is unclear, but callers already import it under that name, so I am keeping it.

To build the bar, I make a LinearLayout in code rather than inflating a fixed layout, because the set of actions changes per message. It gets the bg_app_action_menu_popup background. Its gravity is START for AI messages and END for the user's. Each action becomes a white TextView with 10dp padding, and a tap passes the action's name to the caller's lambda. The labels come from the chat_action_* strings. Any unrecognised name falls through to the "correct" label, which is a quirk to keep in mind. The bar's order is the Set's iteration order, so callers should pass an ordered set, such as the one setOf returns.

For placement I measure the popup content with UNSPECIFIED specs and read the anchor's window position. The x offset is half the width difference, so a bar wider than its anchor gets a negative offset but still comes out centred. The bar goes above when the anchor's y is at least the content height plus the gap. In that case it uses showAsDropDown with a vertical offset of minus the anchor height, minus the content height, minus the gap. Otherwise it drops below by the gap. I chose showAsDropDown over showAtLocation so the popup stays tied to the anchor's window.

Several other pieces are needed. The string and drawable resources must exist. The chat activity has to create the PopupWindow and route each action; "correct" probably leads to TalkCorrectActivity. Tests should check the label for each name, that the bar keeps the set's order, and that a click delivers the right name. They should also pin the threshold: an anchor y exactly equal to height plus gap places the bar above, and one pixel less places it below.